The presenters drive their views through callbacks whose names say nothing: loading starts with `e_()`, ends with `b()`, and a successful result arrives through `onSuccess`. Anyone reading a presenter or writing a view has to guess what each one means, and the doc comments have to explain them. I want these three view callbacks to have names that say what they do: show the loading indicator, hide it, and show a returned entity. The change should cover every presenter and view that uses them, so one vocabulary is used everywhere. The presenters should keep behaving exactly as they do now.

Every request method in ProductPresenter uses the same pipeline. The model call subscribes on io. `doOnSubscribe` calls `mRootView.e_()`, and because of the `subscribeOn(mainThread)` below it, that call runs on the main thread. `doFinally` calls `mRootView.b()` behind a null check on `mRootView`. The result is observed on the main thread and bound to the view's lifecycle. In `onNext`, status 1 goes to `mRootView.onSuccess("", data)` and any other status goes to `showMessage(data.getInfo().toString())`. `saveRecord` differs in two ways: it has no subscribe or finally hook, and it reports success under the caller's key rather than an empty one.

Nothing is broken at runtime. The trouble is that `e_` and `b` give no hint that they mean "start loading" and "stop loading". `onSuccess` is vague about what it receives, which is a whole entity handed to the view. The class comment and the `saveRecord` doc have to spell the meanings out, and that is a sign the names are failing. I want `showLoading`, `hideLoading` and `showEntity`, so a reader sees the intent at the call site.

One option is to add well-named default methods on the view interfaces that forward to the old ones. That avoids touching every presenter. But it leaves two names for each callback, and views would still implement the cryptic ones. I would rather rename in one place and update every caller, so only one vocabulary remains. The view interfaces, probably ShareView, ProfileView and any others declaring these callbacks, need their methods renamed. Every implementing activity or fragment needs its overrides renamed too. Those files still need a look to find every implementer. PayPresenter uses the same three callbacks and changes alongside. Any new presenter, such as one built around a shared private request helper, should use the new names from the start.

Behaviour has to stay the same, so I change only the identifiers. ProductPresenter keeps its null check in `doFinally`. The empty key for the load methods stays, so the view still has to tell those results apart by payload or by the last call made. `saveRecord` keeps passing the caller's key and still has no loading callbacks. `showMessage` is already clear and stays untouched. The comments need editing too. The class comment, the `doFinally` note that currently mentions `b()`, and the `saveRecord` doc that mentions `e_()`, `b()` and `onSuccess` should all name the new methods. Otherwise they would describe methods that no longer exist.

One thing to watch: `onSuccess` is a common name. Some other class, such as a subscriber, may have an unrelated `onSuccess`, so a blind search-and-replace could hit the wrong thing. I'll rename through the interface declarations rather than by text. The compiler will then flag any view that still overrides the old names, and any that doesn't compile gets fixed.

The main check is that the project compiles with no leftover references to `e_`, `b` or the view's `onSuccess`. A behaviour test with a fake ShareView should pin down three things. First, for a load method, `showLoading` comes before `showEntity` or `showMessage`, and `hideLoading` comes after, with `showEntity` receiving an empty key. Second, a non-1 status produces `showMessage` with the info text. Third, `saveRecord` reports `showEntity` under the given key and never calls `showLoading` or `hideLoading`.